Code that reaches the playlist database and the plugin item-type constants is inconsistent across the codebase. The same playlist database accessor goes by several spellings in different files, and item types are imported from a top-level plugin location in some places and reached through the data source in others. This makes call sites harder to read and grep, and it invites mistakes when one form changes. The playlist fragment should use the single agreed playlist-database accessor and take item types from the data source, like the related files, with no change in behaviour.

Right now the playlist fragment imports `playlistDb` from the helpers package and `ItemType` from the top-level plugin package. It calls the accessor in four places. `isNameTaken` uses it for `playlistExists`. The sync action in `onOptionsItemSelected` calls `syncPlaylists(true)` while `MediaScanner.isSync` is set. `onPlaylistCreated` calls `insertPlaylist(pls, true)`, and `getPlaylistType` calls `countDefaultPlaylist`. The related files are moving to one accessor named `playlistDB` and to `DataSource.ItemType`: the repository, the single-action controller, the search result fragment and `LocalState`. So the old spellings will stop resolving, and this file has to follow or it won't compile.

This is purely a rename. I'll switch the two imports and the four call sites and leave the logic alone. That includes the `isRun()` guard in `onPlaylistCreated` and the completable that toggles `MediaScanner.isSync` around the sync. Keeping a typealias or a forwarding function under the old name would let files drift apart again. The point is one name, so I won't add either. I should check where `ItemType` is actually used in this file. Its members, like names such as `FOLDERS` in the search fragment, may have changed, and the use site may need a different constant.

Elsewhere, the controller calls `isPlaylistExists` while this file calls `playlistExists`. That difference is probably worth a look, but it is outside this rename. No new behaviour needs testing. A build check plus a quick run through creating, checking the name of, and syncing a playlist should confirm the fragment still reaches the same database methods.